The country (server) list screen is written against unclear short names: the adapter extends c_2, binds rows in j, sets its click handler through a bare field f, and adds the list decoration with g. The first row is built from an opaque nine-argument ToolVBean call. This makes the screen hard to read and easy to break. It should use the list library's real adapter and RecyclerView API and the matching ad-loading helper, in step with the other screens. The list, click handling and ad preload must behave as before.

Right now CountryAdapter extends c_2 and overrides j(BaseViewHolder, Object) to bind each ToolVBean row. The wiring code calls recy.g(new EmptyRulerDecoration()) and assigns adapter.f = new DispatchCallback(this). initData() puts a placeholder first, built as new ToolVBean(null, null, null, 0, null, null, 0, 127, null), and then appends ToolDataManager.INSTANCE.getAllTools(). loadContent() preloads "mytoolc" through AdManager.loadWithDefaults. Nobody can tell from these names what the base class is or what f and g do. The other screens moving at the same time show what they are: BaseQuickAdapter with convert, setOnItemClickListener, and addItemDecoration.

I'll switch to the named API rather than wrap the short names behind local helpers, because every sibling activity makes the same switch. Setting the listener through setOnItemClickListener instead of writing a field also lets the adapter do any bookkeeping it needs. For the first row, I'll use the no-argument ToolVBean constructor instead of passing nulls and a 127 mask. That mask is unclear and it would repeat the class's own defaults. I still need to check that the no-argument constructor exists and gives the same default entry, probably the "Super Fast Server" row, so the first row doesn't change. The comment should say that instead of "null and zero fields". The ad preload becomes AdManager.loadDefault with the same "mytoolc" placement, nulls, and 14. I still need to confirm that AdManager exposes loadDefault with that signature.

A test should check that the first list item is a default ToolVBean followed by all tools in order, and that initData() only appends. It should check that a row tap reaches DispatchCallback and that the decoration is still attached. It should also check that loadContent() preloads the same "mytoolc" placement that onBackPressed() shows.